The media controller callback that bridges platform session events to the compat layer does not build against the real support media library. It imports the queue item class under a dollar-sign name. It reads an unexplained static field on AudioAttributesCompat to get the stream type. It also creates PlaybackStateCompat and its CustomAction through constructors the library does not expose. I want this callback to compile and to turn platform playback info, playback state and queue items into correct compat objects using only public API. Apps listening through it should then get accurate state and queue updates.

Today the callback reacts to platform changes in three places. For playback info, it reads the playback type and audio attributes, then assigns a stream type from AudioAttributesCompat.b in both branches of an SDK 26 check. For playback state, it walks the platform custom actions, prepares each action's extras bundle, and calls a CustomAction constructor. It then prepares the state's extras and calls a ten-argument PlaybackStateCompat constructor with values read through PlaybackStateAccess. For the queue, it wraps each platform QueueItem in a MediaSessionCompat$QueueItem built from a converted description and the queue id.

None of this matches the library as applications see it. The dollar-sign name is the binary name of a nested class and cannot appear in Java source; the nested type is MediaSessionCompat.QueueItem, and its public constructor takes a description and an id. The meaning of the field b is unclear, and it does not depend on the actual attributes at all. The stream type has to come from the attributes that the platform info reports. The CustomAction and PlaybackStateCompat constructors are probably not public, so the code cannot call them from outside the library.

For the stream type, I wrap playbackInfo.getAudioAttributes() with AudioAttributesCompat.wrap and ask it for getLegacyStreamType(). That gives the real value on every SDK level, so both branches end up identical. For custom actions, the public route is PlaybackStateCompat.CustomAction.Builder with action, name and icon, then setExtras with the prepared bundle. For the state itself, I could look for a public builder and feed it every field, but PlaybackStateCompat.fromPlaybackState already does the full conversion, including custom actions and extras. Using it avoids copying ten fields by hand and getting one of them wrong.

That choice has a cost I need to check. Once fromPlaybackState produces the state, the locally built actions list and the prepared extras bundle no longer feed into the result. The library makes its own copies. Whatever PlaybackController.prepareBundle does to those bundles probably does not reach the compat object. I need to look at what prepareBundle is for and whether the returned state still needs that treatment. I also need to confirm that wrap tolerates the attributes object the platform returns, and that the null-element path in the queue loop still gives a null entry. Other code that still names the dollar-sign class, or uses these constructors, needs the same fix.

A test should build a platform PlaybackState with a known state, position, speed, actions, error message, active queue item id and one custom action with extras. It should check that the compat state delivered to the owner carries the same values. A queue test should check that each compat item keeps its queue id and description, and that null entries stay null. For playback info, the test should check that the legacy stream type follows the attributes passed in, for example a music usage mapping to the music stream.